When the selected profile changes quickly, for example during fast switching or while the stored value is being updated, the profile screen can lag and briefly show stale data. It should always reflect the most recent selected profile, without finishing work on outdated emissions first.

In selectedProfile(), ProfileViewModel launches a coroutine in viewModelScope and uses collect on userDataManager.selectedProfile. For each non-null profile it writes _selectedProfile and _selectedProfileReal. With plain collect, every emission is handled in order, and a new value waits until the previous block has finished. If that block suspends, which the part of it I still need to read may do, outdated profiles go on being processed and written to state after a newer one has arrived. That is the stale-state lag.

I plan to switch to collectLatest, which cancels the in-flight block as soon as a newer profile is emitted. I also need to add the import. I prefer this to conflate, because conflate still lets the current block run to completion. If the body turns out to be fully synchronous, behaviour is almost unchanged, so the fix costs little.

Null emissions keep being ignored by the existing check. Calling selectedProfile() more than once still starts extra collectors, and I'm leaving that as it is. A test should emit two profiles in quick succession and assert that the final state is the second one.